City records are missing several updates that a city transfer needs. The table can report a city's data, but callers cannot set its own/camp flag, change each half of its reward and cost pairs, or ask consumers to redraw it. Callers also need a simple way to split a 64-bit city id into two ints. setCost should accept a plain int so callers do not have to cast. Without this, a transferred city shows stale ownership and values.

RecordTable stores per-city data in parallel arrays indexed by indexOf(id): costs, marks, ownFlags, rewardPairs and costPairs. Today the only way to change a cost is setCost, which takes a short, so callers holding an int must cast. When a city changes hands, the packet handler probably needs to rewrite the camp flag and both halves of the reward and stock pairs, and nothing lets it. Each new setter follows the existing pattern: look up the index, do nothing if it is negative. The pair slots can be null. The setters build a fresh two-element array and keep the other half when one exists, or use 0 when it does not. The pair arrays are never modified in place, so any caller still holding the old array does not see a half-updated pair. setCost will take an int and narrow it to short inside, so values outside the short range wrap silently. That was already the caller's problem.

refresh only sets the static changed flag, so consumers of consumeChanged redraw. The id argument is ignored for now because the redraw covers the whole table. highPart and lowPart split an id for the protocol, which sends ints. highPart uses an arithmetic shift, so it keeps the sign of negative ids. Tests should check that an unknown id is a no-op, that setting one half of a null pair leaves 0 in the other half, that setting a half keeps the existing other half, and that the id splits back into its parts.